The property accessors on TransactionResultEntity are crossed up. Setting a value through one setter and reading it back through the matching getter does not give the same value. Some getters return a different field. Some boolean and byte-array getters fail with a ClassCastException because the value that comes back is of another type. Setters can quietly write into the wrong field. Every accessor pair should round-trip its own field, so transaction results (outcome, codes, card data, success flags) read back exactly what was stored. Callers should need no changes.

Every accessor in TransactionResultEntity works the same way. It packs its arguments into args, pulls four values from IndexSource.next(), and calls dispatch. The call passes a leading constant, those four values (in the order second, third, first, fourth), args, and a trailing constant. The leading and trailing constants nearly cancel, so the case dispatch runs probably depends on their sum. That sum is a small number: 21 for the first setter and 39 for getIsSuccess. The real fault is that these small numbers no longer match the cases dispatch uses for each field.

The two boolean getters show this most clearly. getIsSuccess currently lands on 39 and getIsStatusOnlineRequest on 0. What is needed looks like the reverse: getIsSuccess should land on 0 and getIsStatusOnlineRequest on 39. The comment in getIsSuccess already warns that a call sent to a case returning anything but a Boolean fails at the cast with ClassCastException. The byte[] getters (getCardExpiryDate, getCardPan, getAuthorisedAmount) have the same risk with their casts. The String getters do not throw. They just return another field, which is worse because the error is silent. Setters return nothing, so a wrong route there either writes the value into another field or fails only when dispatch handles the argument.

The fix is to give each accessor the trailing constant that makes its selector match the right case. I keep the leading constants, the IndexSource.next() calls and their argument order as they are, so only the routing changes. I could reorder the cases inside dispatch to match the current constants instead. But dispatch is shared, and other callers may depend on its current numbering. Changing only the call sites keeps the change small and touches nothing else.

Not every accessor needs a new value. getIssuerCode, getCvm and the methods around it keep their current constants. I believe they already land on the right case, but I should confirm that against dispatch rather than assume it. Each changed value has to be checked one by one. The selectors look like a remapping of existing case numbers, not new ones. So I should check that no two accessors end up on the same case, and that every getter's case returns the type its cast expects. That means String, Boolean or byte[] as declared. getIsStatusOnlineRequest calls booleanValue() on its result, so a wrong route there also throws.

Other files probably need nothing, since the public method names and signatures stay the same. Anything that persists or serialises this entity through these accessors will start seeing the right values. Data already stored through the crossed-up setters may hold values in the wrong fields. That is worth a look, but it is outside this change.

A test should pin down round-tripping for every pair. Set a distinct value with each setter, then read all the getters and check each one returns only its own value. This catches both wrong routes and two accessors sharing a case. It should cover the String fields (for example setTransactionOutcome/getTransactionOutcome and setMessage/getMessage). It should cover the byte[] fields, comparing contents rather than references, and both boolean flags set to opposite values so a swap between them shows up. A separate check should confirm that no getter throws ClassCastException on a fresh entity.